When the audio service connects while the app is in the background and location lookup is running (isLocating), nothing is bound. Later connections do not retry, so tapping play afterwards does nothing. The binder and listener should always be set up, so audio can still be played later.

Right now onServiceConnected reads LocationHelper.getInstance().isLocating first. If it is true, the method skips everything: it never assigns activity.audioBinder and never registers the activity as a listener on the service. The comment already admits that later connections do not retry. So a connection that arrives at the wrong moment leaves the activity with no binder for good, and a later tap has nothing to play through.

I want to narrow the guard rather than delete it. The cast to AudioService.AudioBinder and the addListener call run unconditionally. The isLocating check then covers only building the AudioPlayInfo and loading the audio. That keeps the rule of not loading in the background and still hands the activity a live binder. Adding a retry on reconnect would be heavier and uncertain, since the connection may never fire again. I also update the comment to say that the binder is set, so a later tap plays it.

A test should pin down that audioBinder is non-null and the listener is registered whether isLocating is true or false, and that no load happens when it is true.